Leaving the time graph currently reopens the all-values screen, even when the graph was opened from the to-do list. Both callers are themselves started from the wells screen and finish when they open the graph, so backing out of the graph should return to the wells screen.

ChartView's btnExit_OnClick builds an Intent for gwValuesForWell, sets the class name to the same screen, starts it and finishes. Its doc comment justifies this by saying the callers finish themselves. The graph now has two callers, though: the all-values screen and the to-do list. Both are launched from the wells screen and both finish when they start the graph. Jumping back into gwValuesForWell is therefore wrong for the to-do path. The one screen both paths share is gwWells, so exit should go there.

I retarget both the Intent class and the setClassName string to gwWells and rewrite the doc comment to describe both callers. The ChartViewTest back-press test currently asserts that the next started activity is gwValuesForWell. I update that assertion and its import to expect gwWells, which pins down the new target. The exit path should still finish the chart after starting the next screen. Other places that relied on returning to the values list probably deserve a look.